Preference center buttons do not accept colours given in short hex form such as "#15A". The link colours already accept that form. Button background, border and text colours should accept it too and render as the full colour "#1155AA". Today `Color.parseColor` rejects the short form, so a valid configured colour either breaks rendering or gets ignored.

`setButtonBackground` calls `Color.parseColor` directly on `backgroundColor` and `borderColor`, and it guards only against null or empty values. `Color.parseColor` accepts the long forms of hex colour but not the short ones. A three-digit value like "#15A" makes it throw instead of producing a colour. The button text colour in `PreferenceCenterFragment` goes through the same raw parse. There is already `ButtonUIHelper.color`, which probably turns a colour string into an Int and returns null when the string is empty or cannot be parsed. I'll route all three colours through it rather than adding another short-hex branch here. When it returns null, the background falls back to `R.color.ot_button_background`, and the stroke and text colour are simply not set.

With these calls gone, the `Color` import in this file is unused and can go. The test should set an accept-all `color` of "#15A" and a `textColor` of "#FEC". It should then assert that the text colour is #FFEECC and that the colour of the `GradientDrawable` background is #1155AA.